On "Mis licencias médicas", the launcher test only checks that the licence awaiting COMPIN (49013377) is listed, not that it carries its alert. A member needs to see that this licence needs attention. The test should require the alert text, "Esta licencia requiere tu atención: revisa su detalle.", next to that licence.

MisLicenciasTest signs in, opens "Mis licencias médicas" from the drawer and checks that licence 49013377 shows. It then checks that 48750221 shows with "Disponible para pago", and that the paid licence appears under "Pagadas". Nothing checks the attention message that the awaiting-COMPIN licence should carry, so the list could drop that alert and the test would still pass. The other licence tests in this round also add assertions for icons and messages that had gone unchecked.

I'll assert that "Esta licencia requiere tu atención: revisa su detalle." shows right after the check for 49013377, and before moving to the paid tab. I'll also update the class comment to say the awaiting licence shows with its alert. t.shows only confirms the text is somewhere on screen, not which row it belongs to. Since the sample data probably has only that licence in that state, that should be enough. Whether the sample data really puts the alert on 49013377 still needs a look.